The full-screen image activity loads its photo through Picasso, but only via short, unclear aliases like t.r(...).m(...), h(...) and a callback with a()/b(). The intent can't be read from the code, and it doesn't match the normal Picasso API. It should be written against the real Picasso names with the same behaviour: no caching, and the "naimage" fallback when loading fails.

Today FullScreenActivity reads the "image" and "name" extras, sets the name through P0().D(name), and then loads the image with t.r(this).m(image). It sets j(p.NO_CACHE) and k(q.NO_CACHE), then calls h(fullImage, callback). In the callback, a() loads R.drawable.naimage into fullImage and b() does nothing. The calls map one-to-one onto Picasso. t.r is Picasso.with, m is load, j and k are memoryPolicy and networkPolicy, h is into with a Callback, a() is onError and b() is onSuccess. So I can rename in place without changing any behaviour. Both NO_CACHE policies stay as they are, and the error path still shows naimage.

I'm not reworking how the request is built, because the other screens (NData, DueAmountAdapter, MemberInvoiceFragment) are being moved to the same Picasso names in the same way. Their transform, placeholder and fallback logic is kept, and consistency across all of them matters more than tidying up. The build has to resolve com.squareup.picasso and expose Picasso.with. That probably needs the dependency declared, which I still need to check. A test should confirm that a bad URL shows naimage and that a good one loads without using the cache.